TheShadowedEntity and its sibling entity classes carry redundant boilerplate. There are pointless double casts around the attack reach calculation, an empty class array passed to HurtByTargetGoal, and fresh zero vectors allocated on every tick to freeze nearby entities. The code should read cleanly and match the sibling classes. Game behaviour must not change at all: attack reach, retaliation targeting, and the freeze and look-at effect stay as they are.

In TheShadowedEntity, the MeleeAttackGoal override m_6639_ returns own width squared plus the target's unsquared width, wrapped in an explicit (double) cast. The method's return type already widens the float result, so the cast adds nothing and the value is identical. HurtByTargetGoal gets new Class[0]. That is what Java's varargs builds anyway when the argument is left off, and TheShadowedNearDeathEntity already uses the shorter form. In the tick loop, both branches call m_20256_ with new Vec3(0, 0, 0), which allocates a new object per entity per tick. Vec3.f_82478_ is the shared zero vector, so passing it gives the same motion.

I am keeping the odd reach formula as it is, with the target's width left unsquared as the comments describe, because this is a tidy-up and not a rebalance. The sibling classes, TheShadowedInvisible and TheShadowedNearDeathEntity, get the same cast removal, and NearDeath also drops its SoundEvent casts and the unused import. Reusing the constant is fine only as long as nothing mutates the Vec3, and Vec3 is immutable. A test should pin the reach value for widths 1.0 and 0.6 at 1.6, show that non-player entities still stop and face the entity, and show that players are only frozen and turned while mustLockEyes is set.